The month widgets' configuration screen doesn't behave as it should. Picking the plain background style (style 0) wipes out the darkness already chosen on the transparency bar: the preview mask drops to fully clear. Changing the "line" colour is saved but the preview never redraws, so it looks as if nothing happened. The preview and the stored style also need to share the one colour/style object that the calendar view reads. Every choice (style, transparency, font size, each of the seven font colours) should show up in the preview right away and be kept for the widget.

The handler takes four messages. 17 sets the background style. 18 sets the mask alpha. 19 sets the day or lunar font size, depending on whether arg2 is date_radio or lunar_radio. 20 sets one of seven colours, chosen by arg2. Each message writes into widgetStyle through purpose-named setters such as setBackgroundStyle, setBackgroundAlpha, setTitleColor and setLineColor. In the style-0 branch of message 17 the mask colour is built from message.arg1, but inside `case 0` arg1 is always 0. The existing comment even admits this: the mask starts fully transparent. So if the user darkens the background to, say, 128 and then taps style 0, the darkness is lost even though it is still stored. Message 20 with arg2 5 only stores the line colour and returns, so the preview is never redrawn.

The config screen now keeps its style in a ThemeColors bean. The same object is handed to calendarView.setDataProvider and read back by the colour dialog and by onCreate. That bean exposes general accessors rather than widget-specific ones, so every write here has to move onto it with a fixed mapping:
- background style is the min value and mask alpha is the max value;
- day text size is the text size and lunar text size is the padding;
- title, week, holiday, today, line and weekend become border, highlight, negative, shadow, divider and positive.

Some of these names are unclear for what they hold, so I'll keep the handler's comments explicit about the meaning. The order must match what the colour dialog reads for rows 0 to 6: border, highlight, negative, text, shadow, divider, positive. Otherwise a swatch would show one colour while editing another.

I could add a dedicated widget-style class with properly named fields instead. But the calendar view's data provider is already a ThemeColors, and the preview must paint from exactly what is stored. A second object would need copying on every message and could drift out of step. For the style-0 mask, I'll read the alpha back with getMaxValue() instead of using arg1. That way message 17 honours whatever message 18 last stored, and the first message 17 sent from onCreate picks up the default alpha too. I still need to check what ThemeColors returns for max value before any alpha is set, since that becomes the starting darkness.

On edge cases: the text-colour rule stays as it is. Styles 1 to 3 get rgb(51,51,51) text and the bg_normal_dlg_gray divider. Any other style, including 0, gets -1 (opaque white) with the white_1 divider. Message 19 with some other arg2 still does nothing. For colour row 5, the divider colour is what the preview uses for other-month days, so storing it is not enough. I'll invalidate calendarView after storing it. I'm assuming the view reads the divider colour from its provider at draw time; if it caches colours in setDataProvider, the call has to be repeated here, as the other rows do.

Several other pieces go with this. The colour dialog and the config screen must use the same getters. CalendarView needs to draw other-month days in the divider colour. Separately, the month widget cells need distinct PendingIntent request codes: cells built in the same millisecond share the timestamp action, so without a per-cell code they end up sharing one day.

Tests should pin down these behaviours:
- Send message 18 with 128, then message 17 with 0. The mask colour's alpha must still be 128, and getMinValue must be 0.
- Message 17 with 2 gives text colour rgb(51,51,51); message 17 with 4 gives -1.
- Message 19 with date_radio and with lunar_radio lands in getTextSize and getPadding respectively.
- Each arg2 from 0 to 6 of message 20 reaches the matching getter. For arg2 5, the other-month day colour in the preview changes.